Several SCA provider operations report the wrong outcome or crash on ordinary input. Creating a user when the identity server replies without an "id" throws instead of reporting the error. Updating a user with emails but no phones, or with an empty email list, fails. A missing user comes back flagged as a success. A non-numeric error from the authenticator status update is reported as a successful reset. An unknown SCIM log level such as "full" is passed on as no level. HTTP 401 and 403 are mapped to the wrong errors. Callers need results they can trust.

The create path posts through SCIMWrapper.makePostCall and, when the reply is non-null, calls jsonResponse.get("id").toString() before entering the try that reads errorCode. An error reply from the identity server carries no id, so the NullPointerException escapes before the error code is ever looked at. The fix is to store a null id when it is missing and let the existing errorCode handling decide the outcome. Objects.toString(value, null) does this and keeps the id as a String when it is present. I need to check that java.util.Objects is imported in this class. The reply can now also be null when there is no body at all, and the existing null check already covers that.

The update path chooses the detailed updateUserStatus overload whenever getEmails() is non-null. It then calls getPhones().get(0) without checking phones first. A user with emails and no phones throws a NullPointerException, which the catch turns into the generic failure. An empty email list throws on get(0) as well. I will take the email-bearing overload only when the list is non-empty, and pass a null phone when there is none. An empty email list then falls back to the overload that sends names only. That matches the test, where an update with List.of() still reports "User Details Updated Successfully." A test should also send one email, a quoted given name and a non-ASCII surname, and confirm that the stored givenName and the first email value come back as sent.

In the not-found branch, the method sets successCode 200 with "User Not Found.". It then falls through to the trailing assignment of 404 and "Something Went Wrong.". The caller receives both a success code and an error code. I will set the error fields in that branch instead, so no success code is left behind. The trailing 404 assignment still runs afterwards, as it does for the other fall-through cases, and the comment there should say so. The test pins errorCode 404 and successCode 0 for an unknown externalId.

The authenticator status update sets successCode 200 and "Authenticator Reset Successful." when the error code is non-numeric. Every other method falls back to 404 in that case, so a garbled failure reads as a successful reset. I will use 404 and "Something Went Wrong." there, the same as the other methods.

In getSCIMClientObject, a blank level already becomes "BASIC". Any value the switch does not recognise, a lowercase "full" for example, hits an empty default case, and a null Level goes to the builder. Giving the default case Level.BASIC keeps the behaviour consistent without having to validate the configuration elsewhere. The test connects with "full" and runs an ordinary search that must succeed and return nothing.

The status mapping is wrong in two places. In handleException, 401 gives RESOURCE_ACCESS_FORBIDDEN and 402 gives UNAUTHORIZED_ACCESS. It should be 401 for UNAUTHORIZED_ACCESS and 403 for RESOURCE_ACCESS_FORBIDDEN. The Feign ErrorHandler has the same switch and must change together with it, and the Javadoc on handleException must describe the new mapping. A test should drive a call whose id token the server refuses with 401 and expect UNAUTHORIZED_ACCESS.